On recent phones many apps have adaptive icons that are not plain bitmaps. In the installed apps list such apps probably show no icon or break the row. Adding one of them to favorites probably fails to write its icon file. Any drawable the package manager returns should be drawn in the row and saved with the favorite, whatever its type.

The installed apps screen builds each row from the package manager's application icon. Elsewhere the code probably assumes that icon is a BitmapDrawable and casts it to get at the bitmap. On newer Android the icon is usually an adaptive or vector drawable, so that cast fails. The row then loses its icon, and saving a favorite's icon to disk throws or writes nothing. This still needs a look in the row builder and in the favorite-saving path. The fix I want is one conversion step: if the drawable is already a BitmapDrawable, use its bitmap. Otherwise make a bitmap, set the drawable's bounds to that canvas and draw it. Drawables such as ColorDrawable report an intrinsic size of -1, so I fall back to a fixed size, probably 128px, when either dimension is not positive.

Both the ImageView and the favorite's icon file should use that converted bitmap, so the two never disagree. The test stubs com.example.maps with a ColorDrawable, standing in for an adaptive icon. It then checks that the row's ImageView holds a BitmapDrawable whose center pixel at (64, 64) is the fill colour. Last, it adds the app as a favorite from row 2 and checks that FavoritesTest.icon reports the icon file exists.